The logout confirmation on the device registration screen is built through a custom alert wrapper whose message and cancelable flag are set by writing to its internal fields. The sibling screens are being moved to the standard Android dialog builder, and this listener should follow so that it behaves the same way: same title, message and buttons, and still dismissible.

Right now, mode 1 of DeviceRegisterClickListener builds the dialog with compat.AlertBuilder. It sets the message and the cancelable flag by writing to its AlertParams fields, and it attaches the positive and negative buttons through setPositive and setNegative. The default branch of the same switch already uses AlertDialog.Builder, and the other listeners and DeviceRegisterActivity are moving to it too. So I'll use AlertDialog.Builder here and drop both compat imports. The title "Are you sure?" and the message "Do you want to log out?" stay the same. The "Log out" button keeps DialogClickListener with code 11. The "no" button gets a null listener, which the standard builder treats as plain dismissal. setCancelable(true) keeps back and outside taps working.

In the default branch, registerState currently reads DeviceRegisterActivity.state. I'll initialise it from DeviceRegisterActivity.NONE instead. I still need to check that the activity declares that constant, and whether anything else reads the static state field. A test should pin three things: choosing "Log out" calls DialogClickListener with 11, "no" and cancel only close the dialog, and mode 0 still finishes the activity.